The Recent tab never fills up. Opening or renaming a PDF does not put it on the recents. The view-all recents list also has no modification date to show for each entry. Files that have since been deleted stay on the list. A file that is opened again should move to the top and appear only once. Each row should show its date, and entries for missing files should go away.

Right now the DAO can read recents through getRecentFiles and remove one through deleteRecent(path), but nothing inserts a RecentTable row, so the list stays empty. The hand-written FavAndRecentDbImpl already has an insertion adapter for FavouriteTable. I'll add an @Insert insertRecent and write its implementation the same way: "INSERT OR ABORT" with nullif(?, 0), so the id auto-generates. The table has no unique constraint on filePath, so I can't use REPLACE to deduplicate. Instead addRecent first deletes the path and then inserts it again. That also gives the new row the latest id, which probably makes it sort first if getRecentFiles orders by id. I still need to check that ordering.

For the view-all list, getRecent maps each row to a RecentEntry carrying the file's lastModified formatted as dd-MM-yyyy, the same pattern fileInfo uses. refreshRecentFiles deletes any path in the given set that no longer exists on disk. It takes a Context but doesn't use it yet. These are blocking calls and must run off the main thread. Callers still need to be wired in: opening a file and the rename callbacks. Tests should check that adding the same path twice leaves one row with that path at the top, and that a deleted file gets pruned.